The main activity does not build against the libraries the project actually uses. Dialogs, colours, the event bus, native ads and the selection action mode all go through odd wrapper types whose purpose is unclear. Interstitials, native ads and storage-permission requests go through helpers that do not match the ad and permission classes the project now has. Other screens already use the standard Android support, EventBus and Play Services ad types. I want this activity to do the same, with unchanged behaviour: the periodic interstitial, the exit dialog's native ad, storage-permission handling and the tab-switch refresh.

Right now `MainActivity` pulls `AlertDialog`, `ContextCompat`, `EventBus`, `Subscribe` and `UnifiedNativeAd` from the `unnamed` package instead of from the support library, greenrobot and Play Services. It keeps the registered listener as an `ActionModeWrapper` and calls `refresh()` on it when the pager returns to position 0. It shows interstitials and loads native ads through `AdHelper`, and asks for storage permissions through `PermissionRequester` with `setCallback`, `setRationale` and `request()`. None of these match what the rest of the code base now uses. `DownloadFragment`, for example, is moving to `EventBus.getDefault()`, `android.view.ActionMode` and the support `AlertDialog`, so the activity and fragment have to agree on these types.

The plan is to switch imports to the real types. That means `android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog`, `android.view.ActionMode`, greenrobot's `EventBus` and `Subscribe` next to the existing `ThreadMode` import, and the Play Services `UnifiedNativeAd`. The listener field, `setAdListener` and `clearAdListener` take an `ActionMode`, and the tab-0 branch calls `invalidate()`, which is the platform way to have an action mode rebuild its menu. That is the closest match to the old `refresh()` intent. Whoever calls `setAdListener`, probably the fragment when it starts its action mode, must now pass the real `ActionMode`. That caller needs a look.

For ads I'm pointing everything at `AdManager`, which already sits in the import list. Its `getInstance().showAd(OnAdClosedListener)` replaces `AdHelper.getInstance().showAd`, and I keep the empty lambda because nothing needs to happen after close. The static `loadNativeAd(activity, frame, listener)` and `populateNativeAd` replace their `AdHelper` twins in the exit dialog and in `bindNativeAd`. I could have kept a thin helper that forwards to `AdManager`, but it would be one more indirection with no behaviour of its own. `showAd` dereferences the interstitial that `register(activity)` creates, so I still need to check that `register` runs on this activity before the tab-change path can reach it. `loadNativeAd` also replaces the frame's children, which suits the dialog's `frameLayout`.

The permission flow becomes `PermissionManager.with(this).setListener(...).setMessage(...).setPermissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).check()`. `check()` calls `onGranted` straight away when everything is already granted. Otherwise it adds a headless fragment through `getSupportFragmentManager()`, so it casts the context to `FragmentActivity`. `BaseActivity` is probably an AppCompat activity, but that deserves a quick look. On denial the manager shows the message as a toast and hands the denied list to `onDenied`, so the overrides here must match the `PermissionListener` signature. The `permission_key` preference writes stay as they are.

Behaviour that must not move: the interstitial still shows only when `lastAdShownTime < currentTime - adIntervalMillis` and `rate > 2`. Position 0 still clears the badge and refreshes the listener only when one is set. The null check on `adListener` matters because `clearAdListener` sets it back to null. Any `@Subscribe` methods in this class now bind to greenrobot's annotation, so registration with `EventBus.getDefault()` has to stay paired the same way `DownloadFragment` pairs it in `onStart`/`onStop`.

A test should pin down a few things. The interstitial path fires only past the interval and above rate 2. Returning to tab 0 invalidates a registered action mode and tolerates none. The permission callbacks write `true` and `false` to `permission_key`. The exit dialog's frame receives a native ad view once an ad loads.